The payload parsers in TableReader declare their working buffers with the opaque type rj.c_2 and call a method named m0 to pull out byte strings. Surrounding code in the same codebase is moving to the real okio types, Buffer and ByteString. That leaves this class inconsistent with its neighbours and hard to read, because nobody can tell at a glance what rj.c_2 or m0 stands for. TableReader should use the recognisable okio buffer type and its readable byte-string read. Parsing behaviour for timestamps, ints, lists, shorts, floats, doubles and bytes must stay exactly as it is today.

Every parse method in TableReader starts the same way. It builds a fresh rj.c_2, feeds it payload.data through j0, and then reads fixed-width values out of it. Depending on the method those reads are readByte, b0, R0, C0, t0 or m0. parseTimestamp uses m0 with the full size and calls a() on the result to get a ByteBuffer. parseList uses m0 with a length masked to 16 bits to build each ByteStringValue. So rj.c_2 is acting as a byte buffer and m0 as "read this many bytes into a byte string". Sibling classes treat it the same way: ProtoCodec now uses okio.ByteString.EMPTY where rj.f_2.u stood, and PacketDecoder now builds an okio.Buffer instead of an rj.c_2.

The problem is readability and consistency, not behaviour. The related classes are being switched to okio.Buffer and okio.ByteString. TableReader is one of the remaining places that still spells the old names. I want its local variable types to read as okio.Buffer and the byte-string extraction to read as readByteString.

I'm keeping the change narrow on purpose. The other methods (j0, b0, R0, C0, t0) and the sh.u_2, sh.z_2, sh.w_2 and sh.x_2 helpers stay as they are. Their meaning isn't obvious to me, and getting one wrong would silently change how bytes are decoded. Other files are mixing forms too. PacketDecoder switches to write(bytes), while EnvelopeDecoder changes its imports and its decode parameter to ByteString but still has c_2 and j0 in its body. That file still needs a look, because with rj.c_2 no longer imported the c_2 reference may not resolve. The names j0, R0, b0 and the rest must actually exist on whatever okio.Buffer resolves to here. readByteString has to accept the long argument that parseList passes, and parseTimestamp's int-casted size has to widen to it cleanly. I should confirm both at compile time rather than assume.

For edge cases, parseTimestamp reads the whole buffer, so an empty payload still produces an empty ByteString before the little-endian root offset read. That behaviour doesn't change. parseList masks the length with 65535L, so a short length that looks negative still reads as unsigned. I keep that mask untouched. The size checks of 4, 2, 4, 8 and 1 bytes, along with the IncorrectSizeError2 fallbacks, remain as they are.

Tests should feed each parser a payload of the exact expected size and check the decoded value. They should also cover a wrong size and check that IncorrectSizeError2 carries the expected and actual sizes. For parseList, a payload with several type/length/value records should round-trip into DataItem2 entries in order, including a length whose high bit is set. For parseTimestamp, a minimal flat table should decode identically before and after.